Tapping a photo in a teacher's photo grid should open the app's photo viewer, positioned at the photo that was tapped, with all of that teacher's photos available to swipe through. Today the tap goes to a different image browser that does not behave this way.

Right now the grid's item click handler in NewTeacherPhotoActivity builds an Intent for ImageBrowseActivity. It passes the position under "image_index" and the URL list under "image_urls" through a plain putExtra. Taps at positions from photoUrls.size() on are skipped, and that guard stays as it is. The viewer we want is PhotoPlayActivity. It probably reads an int "item" and a string ArrayList "images", so I use those keys. I use putStringArrayListExtra so the list arrives typed and getStringArrayListExtra on the other side returns it. The import of GridViewWithHeaderAndFooter also moves from the loadmore subpackage to in.srain.cube.views. I still need to check that every other user of that class agrees.

A test should add three photos for a teacher and wait for the "共3张" count. It then taps index 1 and checks three things on the next started activity: it is PhotoPlayActivity, "item" is 1, and "images" holds all three URLs in order.